In ServiceProvider's per-priority configuration setup, the flag-set locals are named emptyFlags and emptyFlags2. Those names describe the current value and use a bare numeric suffix, not the priority each set belongs to, so the builder code is hard to read and easy to get wrong. Rename them so each name shows which priority's flags it holds. Behaviour must stay exactly the same.

Right now the provider fills a HashMap of Priority to ConfigValue. For DEFAULT it builds a value with delta 30000L and a max allowed delay of one day in millis. For HIGHEST it uses delta 1000L and the same one-day max delay. Each entry takes its own Collections.emptySet() stored in a local, and each local is null-checked and throws NullPointerException("Null flags"). The locals are emptyFlags and emptyFlags2. "Empty" only says what the value is today, and the "2" suffix says nothing, so a reader has to trace which set feeds which map.put. I'll name them after the priority they serve, defaultFlags and highestFlags, which matches the existing defaultPriority and highestPriority locals.

I'm not folding them into one shared set or a helper. A shared local would lose the per-priority pairing and would mean more than a rename. I want this change to be naming only. VERY_LOW checks Collections.emptySet() inline with no local at all. I'll leave that alone here and look at the rest of the method for similar locals afterwards. Nothing changes at runtime: same deltas, same delays, same null checks and messages. Tests that already check each priority's delta, max delay and empty flags should pass unchanged, and no new test is needed beyond confirming it compiles.